Some of the event and place tests are cluttered and check things in a fragile way. The group-event test fills in group memberships by hand on the DTO before saving, rather than adding members the way the app does. The strategy-rules test asserts an in-planning "my event" case that adds little to the cases around it. The place tests also keep checks that are brittle or repeated. I want these tests trimmed so that each fact is checked once and set up through the normal repository path. The suite then stays readable and keeps working when storage details change.

In the event rules test, the group scenario builds a `GroupAccountabilityDto` named "Friends". It loops over bob and carol, makes a `GroupMembershipDto` for each with `setPartyId`, and appends it to `getGroupMembershipDtos()`. Only then does it save the whole thing with `GroupRepository.add`. So the test relies on `add` persisting nested memberships from the DTO. That is a storage detail and probably not how the app attaches members. If the repository ever stops cascading those children, the test breaks, or it passes through a route that no real code uses.

I'll save the bare group first with `groups.add(group, GroupAccountabilityDto.class)`. Then I'll attach bob and carol with `addMemberToGroup(group.getId(), Arrays.asList(bob, carol))` on the same repository instance. The order matters, because the id only exists after `add` returns, so the group must be reassigned from the result before its id is used. I keep one `GroupRepository` in a local rather than building two. I considered keeping the hand-built memberships and just adding a check on them. That would still exercise the nested-save route, and that is the thing I want to stop leaning on. The rest of the scenario, building the `EventPlanningDto` named "Group", stays as it is. I still need to look at how the membership operation reads its party ids and whether it needs a transaction.

In `theStrategyFollowsWhoOrganisesTheStateAndTheTab`, I drop the `InPlanningMyEventStrategy` assertion on the open plan. The locked-down `CommittedMyEventStrategy` check stays, and so do the checks after bob votes. The in-planning own-event case is probably covered elsewhere, but that needs a look before I rely on it. Once that line goes, the imports for `InPlanningMyEventStrategy` and `CommitButton` are unused. With the manual loop gone, `GroupMembershipDto` is unused too. All three imports should go so the file compiles cleanly without warnings. `Arrays` now has to be imported if it isn't already.

The place tests get the same kind of cleanup. The separate test that only checks `locations_location_tv` is visible after saving two places moves into the existing Louvre/Eiffel cache test as its first assertion. That one checks the label on a list it already loads. The prediction checks on `getTypes()` and an id length of 40 go as well. They pin the shape of a sample response and say little about the code under test. The reference-order check stays.

What the tests should still pin down after this: the group event is visible to bob and carol because they were added through the repository, not because of DTO wiring. The strategy for each organiser, state and tab pairing that remains matches the expected class, title and buttons. The places list still shows its location label when the cache is loaded.